The locale formatting helpers are moving to a `formatting` package, and the snippet base holder's visible-line counter is being renamed. The lodging snippet holder must follow both moves so it still builds. Its star line must still show and be counted as one visible item.

The lodging holder imports `LocaleFormats` from the `text` package. It formats the star category with `numberRange(0, 1)` and the default locale, then increments `visibleLineCount` whenever the star line is shown. `LocaleFormats` now lives in `formatting`. The base holder's counter is probably now `visibleItems`, since the offer, literature and ski resort holders all increment `visibleItems`. Until this holder switches its import and its counter name, it probably won't compile.

The fix is only a rename. The star call keeps its arguments, and `numberRange(0, 1)` still gives "3" for 3.0 and "3.5" for 3.5. The counter still goes up by one only when the star line is visible, and the hidden branch still sets it to GONE and counts nothing. Any other users of the old package or field still need a look. A test should check the formatted star text for whole and half stars and that the counter changes only when a star category is present.